The inventory detail screen no longer builds after the shared settings and model classes were reorganized. The contact-list helper has moved to a new package, the settings object now names its distance unit differently, and the dealer's name field has been renamed. The screen needs to compile against the current API and keep its existing behaviour: the mileage label with its unit, and the share subject with the dealer's name.

This fragment still imports ContactList from app.net.util. It reads mileageUnit from AppSettings.getInstance(context) to build the mileage label, and it reads dealer.dealerName for the share intent's subject. The other call sites have already been moved to the consolidated API: AppSettings.getInstance replaces the older getSettings/getAboutUsContent accessors, and AboutUsContent and InventoryItem now sit under app.data.model. So these three references are the leftovers that break the build. The fix is to point the import at app.net.helper.ContactList, use distanceUnit, and use dealer.name. I am not adding compatibility aliases on the settings or dealer classes, because that would keep two names alive for the same data.

Behaviour should stay the same. Mileage is still shown only when it is non-null and longer than one character, and otherwise falls back to R.string.n_a. The share still sends imageUrls[0] with an "image/jpg" type. I still need to check that distanceUnit holds the same value that mileageUnit held, and that dealer.name is populated the same way. A test should check the mileage text with its unit suffix and the share subject text.